The click-listener extension in the utils package is named setOnClick. That reads almost the same as the platform's setOnClickListener and is easy to confuse with it at call sites. It should be renamed to onClick, and every caller across fragments, Epoxy models and custom views should be updated so the project still builds.

In this fragment the rules text view and binding.createOrEditButton both attach their handlers through the setOnClick extension imported from com.oblelio.anixart.utils. The rules handler joins the prefs domain and port and appends "/rules". The save handler trims the title and description before it compares and sends them. The only goal is the rename. Neither handler body changes, so I only swap the import and the two call sites here. I am not adding a deprecated alias, because a one-time rename keeps the API smaller and removes the confusion instead of preserving it.

The declaration in the utils file has to change together with every caller. That includes SectionHeaderModel, RelatedCompactModel, RecommendedModel, the article block models and ImageOverlayView. Any leftover setOnClick import will fail to compile, which makes stragglers easy to find. I should also grep for the name in comments. Behaviour should stay the same, so tests should confirm that the rules tap and the save button still fire their existing handlers.